Our Volley requests pass a bare `1.0f` as the backoff multiplier (some screens write `1f` or `1`). That magic number hides its meaning and varies from file to file. Every retry policy should state the multiplier the same readable way, with login and OTP behaving exactly as they do now.

In this activity, the login request and the OTP request each get a `DefaultRetryPolicy(20000, 0, 1.0f)`: a 20 s timeout, zero retries and a literal multiplier. Other screens use the same pattern, including the preference fragments, the compliance activities, `RegistrationActivity`, `RegistrationOTPActivity`, `FragmentSecurityQuestion` and `ScheduledService`, but they spell the multiplier as `1.0f`, `1f` or `1`. I want one form everywhere, so I use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I prefer that to a project constant or a shared helper, because it names the intent without adding anything new.

With max retries at 0 the multiplier is never applied, so behaviour stays the same either way. I expect the library default to be 1 as well. The timeout and retry-count arguments stay as they are. In the same pass, `ScheduledService` and `RegistrationOTPActivity` swap `getSharedPreferences(..., 0)` for `MODE_PRIVATE`. A test should check that both requests here still report a 20000 ms timeout and a retry count of 0.